The UI test classes each carry their own copy of the code that runs xdotool, finds an office or desktop dialog, focuses it and types into it. The copies have drifted apart: some trim the output and some do not, they decode it differently, they use different timeouts, and only some wait after focusing before sending keys. In the views checks the Business Cards and Labels dialogs are handled differently from each other and from the commands checks. Window driving should behave the same in every check, from one shared place in the test workbench support, so that dialog handling is predictable.

Today this class has a private `xdotool` that starts the process, asserts it ends within 60 seconds and returns the raw UTF-8 output without trimming. On top of it, three places drive dialogs by hand. The PDF export finds the desktop file dialog by its title, focuses the first window id, selects everything with ctrl+a, types the path and presses Return. The Business Cards check searches for "^Business Cards$" without trimming, checks that no view is suspendable for close, then focuses and presses Return, with no pause. The Labels check searches for "^Labels$" with a trim, resizes the office window, focuses, sleeps 1500 ms and presses Return. The preferences and commands checks hold near copies with small differences, and the commands checks already has an `officeDialog` helper.

The cause is plain duplication. Each copy was tuned on its own, so one waits after focusing and another does not, and one splits untrimmed output, where leading whitespace would probably give an empty first element. I am moving the process runner, the office-dialog search-and-focus, and the file-dialog typing into `Workbench`, which already runs in the program and offers `waitFor` and `call`. The runner takes a timeout in milliseconds and always trims, so this class's wrapper passes 60000 and the commands checks keep passing `LOAD`. I keep thin private `xdotool` wrappers instead of rewriting every call site, since calls like `windowsize` and `key Return` stay local.

Some behaviour shifts. The shared office-dialog helper focuses right away and sleeps 1500 ms, so in Business Cards the focus and pause now come before the close-suspension assertion rather than after it. That should not matter, because the dialog is modal either way. In Labels the focus now happens before the view lookup and the 1x1 `windowsize` of the office window, not after. I need to check that resizing that window does not take focus away from the dialog before Return is sent. If it does, I will refocus there. Trimming is now applied to every result, including what `officeWindow` parses, which should only help. A timeout now throws a plain `AssertionError` instead of going through `assertTrue`. JUnit's failure is an `AssertionError` too, so reporting stays much the same.

In this file, `TimeUnit` is no longer needed. `StandardCharsets` stays because the PDF header check still uses it. The preferences and commands classes need the same reduction, and their unused imports should go. The file-dialog helper fixes 60 seconds for every step, which matches the old export and save-as code.

As a test, the existing checks are the measure. PDF export must still write a file starting with "%PDF". Business Cards must still produce exactly one new view with no view closable while the dialog is open. Labels must still produce one new view. The preferences save-as must still return the chosen format. Each check should run a few times in a row to show that the uniform focus-and-wait removes the flakiness.